Runs are about to start using the player's owned items and the pending wish: the opening sprint, shield, ultimate sprint, relay, and per-mode wishes. The existing run screen tests would then behave differently depending on whatever save data and wish state a previous test left behind. Every test run should start clean, with no items and no wish, as for a new user who has used them up.

RunTestBase.start already opens the screen inside gl() and forces GeneralMode for Gourd Legend runs. It sets no inventory and no wish, so a run starts with whatever MyData.gameData and MyGamePlayData hold. Once MyGameItem.start runs on every non-teach MyRank, an owned openfly outside Gourd Legend gives a 400 m sprint at the start. A shield absorbs the first hit. A deathFly or relay turns a failing collision into a save. A leftover endLessWishId or gourdLegendWishId adds its own effect. Tests that expect a run to fail on a hit, or that check speed at the start, could silently pass or fail for the wrong reason.

In start I zero all four items and set both wish ids to -1 before the mode handling. I prefer resetting here, in the base, over asking each test to reset. New item tests such as MyRankItemTest can still set counts after start and reopen MyRank. The existing screen tests should keep passing without edits. Tests that want items pin that down: the openfly sprint length, one item of each kind per run, and that the relay is skipped once deathFly has been used.